The response error mapper does not compile: it imports `Function` from a package that does not exist instead of RxJava's. It also parses error bodies into a separate error class rather than the shared response type the REST service now uses. Both should be fixed so error bodies parse into that shared model.

Today `ResponseErrorMapper` implements `Function<Response<T>, Response<T>>` but imports it from `functions.Function`. That is not RxJava's package, so the class cannot build. The other repository classes already import `io.reactivex.functions.Function`, so I point this one at the same place. The mapper reads the error body with Gson into `ErrorJsonResponse`. Meanwhile `RestApiService` is moving `updateClientDevice` and `sendEcuCommands` onto `BaseJsonResponse`. So I parse error bodies into `BaseJsonResponse` too and keep one response model for success and failure, rather than a separate error-only class. I still need to check that `BaseJsonResponse` has the fields the later code reads from `errorResponse`. I also need to check whether `ErrorJsonResponse` is still used anywhere.

The null handling stays as it is. Gson returns null for an empty body, and a `JsonSyntaxException` is caught and logged through `Plop.e`, leaving `errorResponse` null. A test should pin down three cases: a valid error body parses into the new type, an empty body gives null, and malformed JSON is logged without throwing from the parse step.